Ad loaders send no statistics today. A failed request, a successful load, a show that fails, a show that succeeds and a click all go unreported. The only trace of a show failure is a debug log line. Without these events there is no fill-rate, show-rate or click data per position and network.

Separately, the native render shown with a countdown has a close button that does nothing. Tapping it should dismiss the ad, stop the countdown and tell the ad listener that the ad closed.

When a load fails, AdLoader sets failReported, stamps the finish time on mStatisticsAdBean and notifies parentGroup. The success path fills in optional advertiser facts and notifies parentGroup. Neither path reports anything. showFailStat only writes to the log. There is also no place the network workers can call when an ad is actually shown or clicked. The existing AdStatisticsReporter is never used from here, so request, show and click events are simply lost.

I'll send the reports from AdLoader itself rather than from each network worker. This gives one place per event and avoids duplicating code across networks. On failure, reportAdRequest goes out after the finish time is set, so the bean is complete, and it carries the bean's getConfigResultCode. On success it is sent with 200. showFailStat reports a show with -1 and the message. I'm adding small package-private hooks for a shown ad (200, no message) and a click, for the listeners the workers hand the loader. The source name comes from adSource, guarded against null.

Edge cases matter here. The failure report sits after the failReported early return, so it should fire at most once per loader. The success path has no guard visible in this method, so I still need to check whether it can run twice. For the countdown, I'll keep the Runnable in a local so the close handler can cancel it; otherwise it keeps ticking on a removed view. getCloseBtn may return null, so I'll only attach a listener when a button exists. adListener is null-checked before onAdClosed. The lambda needs root to be effectively final and Java 8 language support, and I should confirm both in the build. The worker listeners still need to call the new hooks, and I need to look at how each network's listener reaches the loader.

Tests should check several things. A failed load reports the config result code exactly once, and a successful load reports 200. A show failure reports -1 with its message, and the show and click hooks forward to the reporter. Tapping close removes the container, stops further countdown updates and calls onAdClosed once, and a render with no close button still shows normally.